Several Robolectric test classes are flaky because network calls still in flight land in the middle of later steps or run over into the next test. AnnouncementTest and NotificationTest each keep their own private helper that waits for in-flight calls, while other tests rely on fixed sleeps or racing checks. The goal is one shared way for every test to let outstanding calls finish, so the suite runs reliably.

AnnouncementTest has a private settle() that takes the OkHttpClient behind ApiClient, waits until its dispatcher reports no running calls, and then idles the main Looper. NotificationTest has an exact copy. TaskTest waits a fixed 300 ms instead, and some tests assert before the calls they depend on have answered. A sleep is a guess. The dispatcher's running-call count is the real signal, so the helper should be shared rather than cloned into each class.

I'm moving settle() into the AppTest base class as a non-private member, next to waitUntil. AppTest gains the ApiClient and OkHttpClient imports, and it probably needs checking for the Looper and shadowOf imports. AnnouncementTest then drops its copy along with the Looper, ApiClient, OkHttpClient and shadowOf imports that only that copy used, and its existing calls resolve to the inherited helper. Other tests can call settle() where they type or assert right after a screen fires calls, so each check sees a quiet network rather than a race.